The ACL manager's port panel misbehaves when VLAN events arrive. If bridging is turned off on one VLAN, its ports vanish from the available port list even when another VLAN that is still bridged uses them. An event that arrives before the panel has loaded its ports can fail outright. An event that arrives while the port list is being loaded can interleave with that load. A failed load whose exception has no message reports nothing useful back. Ports should stay listed for as long as any bridged VLAN uses them, and early or concurrent events should be handled cleanly.

Today `populatePortList` builds a fresh `m_lstModelPorts` and fills the port data, while `update` reacts to broker events by editing that same state. Nothing orders the two, so an event can run during a load. `update` also reads `m_hashPorts` right after the NE-name filter. If an event comes in before any load has run, that field is probably still null, and the VLAN-modify path dereferences it. I'll make both methods `synchronized` on the panel so a load and an event handler never overlap. I'll also add `m_hashPorts==null` to the early-return check, so events before the ports exist are simply ignored.

The real functional bug is in the L4-bridge-off branch of event type 2200, sub-code 3. It strips each of the VLAN's ports from the available vector and from the visible list, then drops the VLAN's entry from `m_hashPorts`. A port shared with another still-bridged VLAN is lost, even though it should remain available. Reference-counting ports inside the loop would work, but it duplicates logic the panel already has. The simpler route is to call `showPorts()` after the entry is removed, so the list is rebuilt from what remains. I still need to confirm that `showPorts` recomputes from `m_hashPorts`, not just from the vector the loop has already pruned. If it doesn't, the removal loop itself must change too. Because `showPorts` now runs inside the synchronized `update`, I also need to check that it doesn't touch Swing state from the wrong thread in a way that deadlocks.

Separately, the catch in `populatePortList` returns `e.getMessage()`, which can be null. Callers probably compare the result against "success", so I'll return `String.valueOf(...)` instead. Tests should cover: an event before any load is a no-op; turning bridging off on one of two VLANs that share a port keeps that port listed; and an exception with a null message yields a non-null result.